The static value in FlyMeApplication that holds the terrain elevation under the current position is called "fix counter". The name suggests it counts GPS fixes, which misleads anyone reading the AGL, ground and airspace code. It should be renamed so it says what it holds. Behaviour must stay the same.

On every location update, FlyMeApplication stores mapRenderer.getElevation() into fixCounter, both in the fix handler and in onLocationUpdate. Readers call getFixCounter(): PanelFactory uses it for the raw ground text and the AGL value, and it treats -1 as "no elevation". AirspaceField reads it too. Nothing counts anything, so the name is wrong. A reader could easily believe AGL is worked out from a count of fixes. I'll rename the field, the getter and the package-private setter to terrainElevation and its accessors. I'll keep the static field and accessor structure and avoid a wider refactor, because the goal is clarity with no change in behaviour.

Every call site has to follow: both assignment sites, the PanelFactory helpers, AirspaceField, and the TerrainProfilePanelTest, which waits on the value and asserts it. The test should still confirm that the stored value is 1800 and equals the renderer's elevation, and that AGL reads "152". I also need to grep for any remaining getFixCounter or setFixCounter references so the build doesn't break.